The contact screen is written against base-class and listener names that say nothing: the activity extends `g_2`, calls `f0` and `W().t(...)`, and its tab listener is `ViewPager.j_2` with callbacks `a`, `b` and `c`. Nobody can tell what these do without tracing them. The screen should be written against the standard AndroidX activity, action bar and ViewPager callbacks under their usual names, and should import the contact model from its proper package. It should behave exactly as it does now: same toolbar, same up arrow, and the restore-all item still appears only on the deleted tab.

Today `ContactActivity` extends `g_2`. In `onCreate` it passes the toolbar to `f0` and then fills the toolbar menu directly through `onCreateOptionsMenu(toolbar.getMenu())`, so that `refreshItem` and `restoreItem` exist before the page listener uses them. It then calls `W().t(true)` behind a null check. The page listener is a `ViewPager.j_2` with three overrides. `c(int)` holds the logic that hides `restoreItem` when page 0 is selected. `a(int, float, int)` and `b(int)` are empty.

Each name has to be matched to the real API. `g_2` is the AppCompat activity. `f0` installs the toolbar as the support action bar. `W()` returns that action bar, and `t(true)` turns on the home-as-up arrow. For the listener, `a` is the only callback with the position, offset and pixel arguments, so it is `onPageScrolled`. `b` and `c` both take an int. `c` is the one that acts on a page index, so it is `onPageSelected`, which leaves `b` as `onPageScrollStateChanged`. The sibling recovered-data screen uses the same mapping, which supports it. I keep the call order as it is: the action bar is set first, then the menu is filled, then the listener is attached.

I keep `setOnPageChangeListener` and do not switch to `addOnPageChangeListener`, even though the other screen uses the add form. The set form replaces any earlier listener, and changing it here would be a behaviour change that nobody asked for. I also keep the null check on `getSupportActionBar()`. The contact model import moves to `app.model.ContactInfo`. I still need to confirm that the class really lives there, and that `ContactAdapter` and `ContactAdapter2` use the same type, or the lists will not compile. The removed `g_2` import matters only to this file, since every other activity that uses it imports it on its own, and several of those are being converted alongside this one.

A check should pin down four things. The up arrow shows on launch. The refresh and restore items exist before the first page callback fires. Selecting page 0 hides `restoreItem`, while the deleted tab shows it. Swiping through the tabs does not throw from the now empty scroll callbacks.